The mutable schema class's class lookup calls members of Table with cryptic one-letter names, Table.t for turning a class name into a table name and Table.l for the name length limit. That makes the code hard to read and check. Switch to the descriptive Table names so readers can follow it.

In t_2, both c (which creates a class) and d (which looks one up) turn the public class name into an internal table name through Table.t. Before checking that name, c compares the name's length to Table.l. The comments already say what these do, but the call sites do not. The same renaming is going on across the Realm-related code: ImmutableRealmSchema, the proxy classes, ProxyState and OsObjectBuilder all move to names like getTableNameForClass, getColumnInfo and setConstructionFinished. So t_2 should call Table.getTableNameForClass and Table.CLASS_NAME_MAX_LENGTH, matching its immutable sibling.

This is a rename only. The length limit is still checked against the public class name, not the internal table name. A missing table in d still returns null. The nameLength > nameLengthLimit comparison stays exactly as it is. The class and method names t_2, c, d and b stay as they are for now, since their callers probably depend on them and would need a wider pass. Everything should compile once Table exposes the new names. Tests should confirm that an overlong class name is still rejected and that looking up an unknown class still gives null.